The trip receipt screen shows the wrong "total fare" figure. It shows the sub-total, not the amount the rider actually owes. The receipt should show the full trip fare so that riders see the amount they are charged.

In ReceiptAct, the receipt reads a JSON "detail" object from the intent extra "detail". It fills total_distance and travel_time from it. For the total_fare view it formats detail's "sub_total" as a float with two decimals in Locale.UK and puts the currency in front. The label says total fare, but the sub-total leaves out whatever the server adds on top. The detail payload also carries "total_fare", so the fix is to read that key instead and keep the same formatting. I am not computing a total on the client, because the server's figure is the one that was charged.

One edge case: detail.getString still throws if "total_fare" is missing, and Float.valueOf still throws if it is not numeric. That lands in the same JSON handling path as before, which I should check. The TripTest receipt check should stop hard-coding "$ 7.10". It should compare against the trip detail's "amt", which probably matches the total the server reports.